The test suites install fake apps in two different ways. The scripted StartApp driver's "install" step gives an app a coloured icon and a launcher activity. AppLockTest's setup only registers the package and sets a blank icon, so its apps have no launcher entry and no icon resource to resolve. Both should install apps the same full way, so the tests exercise the app under realistic conditions and stay in step as setup needs change.

Right now StartApp's "install" branch builds a PackageInfo with the label and icon id 1 and installs it through ShadowPackageManager. It sets a ColorDrawable made from the package name's hash as the application icon, registers that same drawable as the resolution for id 1, and adds a Main activity with a MAIN/LAUNCHER intent filter. AppLockTest's setUp writes its own loop for "p.A" through "p.L". That loop sets only the label and a default ColorDrawable, and no launcher activity. The two copies have already drifted apart, and anything that lists or draws launchable apps sees different data depending on which test built it.

I'll move the full version into TestSupport as a static install(pkg, label). It gets the package manager from RuntimeEnvironment.getApplication() instead of StartApp's app field, so no context needs to be passed in. I'll declare it throws Exception, which means AppLockTest.setUp has to declare it too. StartApp then calls it in one line, and its ColorDrawable import goes. AppLockTest drops its PackageInfo, ApplicationInfo and ColorDrawable imports and calls the helper in its loop.

A shared helper beats patching AppLockTest's loop to match, because otherwise the next change would have to be made in two places again. Each app now gets a distinct icon colour derived from its name. Tests that relied on AppLockTest's blank icons or missing launcher entries probably need a look. The existing scripts and AppLockTest should still pass, and the new shared setup is what they should confirm.